Looking up the neighbouring history entry in the "before" direction returns the wrong entry or none, because the loaded page is in a different order for that direction. The lookup should return the entry's real neighbour in both directions, so cache surround checks stay correct.

loadNeighborEntry asks loadHistoryPage for two entries starting at the given weight and takes index 1, assuming the starting entry sits at index 0. That holds when the list comes back in storage order. For Direction.BEFORE the page probably comes back reversed into display order, so the starting entry ends up last. Index 1 is then the starting entry itself, not its neighbour. When only the entry itself exists, index 1 is missing and the result is null, which happens to be right.

I'd rather not change loadHistoryPage, because other callers probably depend on its ordering. So inside loadNeighborEntry I put the list back into storage order for BEFORE with asReversed, a cheap view, and keep getOrNull(1). I'll update the comment to say "in storage order". A test should check both directions: with a neighbour present, the neighbour comes back and not the entry itself. With no neighbour, the result is null.